The class that describes how a report cell is rendered is currently called CellStyle. It carries the BOLD, BOLD_HIDDEN, DEFAULT and HIDDEN presets, an optional indent and a colour, and callers now refer to it as CellType. The tree report builder and the other report and export writers still use the old name, so the code is inconsistent and will not build once the rename lands. Every caller should use the new name, and the rendered reports must stay exactly the same: same bold and hidden cells, indents, colours and legend entries.

Today this builder uses CellStyle in three ways. It passes the preset constants (BOLD, BOLD_HIDDEN, DEFAULT, HIDDEN) into FrameKey objects that feed the foreground and background sets of a ColorHolder. It builds fresh instances with new CellStyle(preset) or new CellStyle(preset, level * 0.5) for indented labels and for the bold name / value pairs inside a box node. It also hands the bare HIDDEN constant straight to TreeNode5 in addText. In the coloured-cell path it makes a HIDDEN-based instance, calls setColor with the found colour, and wraps ColorRenderer.toText(found) in a TreeNode5.

The class is being renamed to CellType, so every one of these references has to follow. The rename is the whole need here. Nothing about rendering should change, so I am not adding any behaviour, and I am not going to restructure the call sites while I am in them.

I could add a deprecated CellStyle subclass or alias as a bridge, but Java has no type aliases. A subclass would leave two names for one concept and could confuse code that checks exact types, probably including TreeNode5's constructor overloads. A clean rename across all callers is simpler. The other writers already follow the same pattern: ReportBuilder5, ScopedExporter with its ColorEntry legend, and TagWriter, which shares one empty DEFAULT cell for missing values. So the edit is mechanical. I keep the local variable name `style` as it is, since it still describes what the object is used for and renaming it would only add noise. The indent arithmetic (level * 0.5 and (level + 1) * 0.5) and the strictness check against 1 stay untouched.

Beyond the files I am editing, more callers probably reference the old name, and they need the same treatment. The constructors and constants must keep their exact signatures on the renamed class: the one-argument and two-argument forms, setColor, and the four presets. If anything refers to the class by its string name, through reflection, serialized data, resource keys or logging, a plain compile will not catch it, so that still needs a look. Javadoc and comments naming CellStyle should be updated too, so nothing stale is left behind.

Compilation is the first check. A leftover reference to CellStyle fails the build, which also catches the unseen callers. Beyond that, a test should pin down that the output is the same. A tree report built with strictness 1 should still produce the bold name cell at the current indent and the value cell one half-step deeper. The coloured cell should carry the colour that was set on a HIDDEN-based cell. The legend's foreground and background sets should still hold BOLD and BOLD_HIDDEN, and DEFAULT and HIDDEN. Comparing a rendered report against a stored copy from before the rename would cover all of this at once.